The table-validation code in CBTabela_ActLista, and similar table classes, gives compiler and IDE warnings that hide real problems. There are statements whose results are thrown away, locals that are never read, and static date parsing called through a shared validator instance. I want these warnings gone so new warnings stand out. Behaviour must stay exactly the same: the same validation messages, the same date comparisons and the same row handling.

In the row-handling method, right after reading the selected row, the code calls handler.j.getRowCount() and discards the result. That call has no effect on the flow, so it only draws an "unused result" warning. In the validation block, the code does four things the same way for the project start and end dates and for each row's data_ini and data_fim. It declares a CFType_Data local, assigns the shared CFLib.VLD_DATA to it, and calls parse_date on that local. parse_date is, or must be, static, so calling it through an instance reference is misleading and warns. The four throwaway locals add nothing either.

I'll call CFType_Data.parse_date directly on the class. I won't keep a single shared local, because that would still read as if the instance mattered. The values passed in stay the same: the dt_inicio and dt_fim fields of CBData.DadosProjecto, and getColValue for each row. So a null result for an empty or bad date still falls through the existing null checks before after() is used. If parse_date is not static yet, it has to become static, and I need to check that it reads no instance state.

The same cleanup goes through sibling table classes. That covers unused locals, a StringBuffer built only to call toString, and redundant (double) casts. Those cast removals are safe only if the operands are already double, which needs a check. A test should feed rows with dates before project start and after project end, plus rows with empty dates, and confirm the warning messages are the same as before.